The gateway login flow checks the device password, but the device service methods it calls are named like device deletion and device info queries. This misleads anyone reading or maintaining the login code. The calls should carry names that say they verify the gateway password, with no change in behaviour.

Today `DeviceLoginBL` handles the local check by calling `deleteDeviceByMac` with the account, device password, `cybertanKey`, an empty key and the SDK callback. It handles the remote check by calling `queryDeviceInfo` with the local account and password, the account and the device password. Both calls are password checks, judging by how their results reach the login callback. The names say "delete" and "query", and a reader could take a login step for a destructive operation. The `DeviceService` interface is being renamed so its methods match their behaviour. This class only needs its two call sites pointed at the password-check names. I could keep the old names and add comments, or wrap them, but the misleading names would survive in every caller.

The arguments and callbacks stay exactly as they are. The interface's `checkGatewayPassword` lists six parameters, but this call passes five. So I probably rely on a five-argument overload that replaces the old `deleteDeviceByMac` signature, and I should confirm it exists and keeps the parameter order. `DeviceBL`, `MyModel` and the `CentrumServiceImpl` delegation change alongside. A test should confirm that login still issues the same local and remote requests and still passes the empty key. It should also confirm that success and failure still reach the caller's callback.